The hand-written data binding classes for the image item, image list, like screen and menu item do not build against the androidx data binding library. They refer to a component type and resource id with unclear names, call single-letter methods on ViewDataBinding, and override methods by those same opaque names. They also leave out methods the library expects every binding to provide. Each binding should compile against the library's public API and behave as a normal generated binding. That includes supporting a full reset of its bindings, so screens and lists that use these layouts build and bind correctly.

Today the item binding takes a `b.h.c_2` as its component and builds its view slots with `ViewDataBinding.i(...)`. It tags the root with `b.h.f.a_2.dataBinding` and schedules work with `k()`. It overrides `f()`, `l(int, Object)` and `c()` for pending checks, variable setting and executing bindings, and reports variable changes with `b(3)`. The logic itself is plain: a two-bit `dirtyFlags`, where 0x1 means the bean changed and 0x2 means the initial pass is pending. The constructor leaves only 0x2 set so the first pass runs even with a null bean. The trouble is that none of these names matches the library's API, so I map each one to its public counterpart. The component becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, which takes an extra includes argument that I pass as null because there are no includes. The tag uses the library's `R.id.dataBinding`. The rest become `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged`.

Renaming alone is not enough. As I understand the library, `ViewDataBinding` declares `invalidateAll` and `onFieldChange` abstract, and this class implements neither. I could try to route reset through `setVariable` or leave it to the base class, but the flag layout is owned here. So `invalidateAll` should mirror the constructor: set `dirtyFlags` to 0x2 and call `requestRebind`, so the next pass rebinds everything from the current bean. `onFieldChange` returns false because the local field count is 0 and nothing observable is registered.

Variable id 3 stays the only accepted id. `setVariable` still returns false for anything else, and the 0x1 bit plus the property notification keep the same order. Assigning 0x2 in `invalidateAll` instead of OR-ing it drops a pending 0x1. That matches the constructor, and a 0x2 pass rebinds from the current bean anyway, so nothing should be lost. The constructor's slot reads stay at 0 to 2 with a count of 3.

The same treatment applies to the image list, like and menu-item bindings, which share this pattern; the image list and like bindings carry their own view index maps into `mapBindings`. The base binding classes probably also need their constructors to accept `DataBindingComponent`, which I still need to check. A test should inflate each layout and bind it. It should assert that `hasPendingBindings` is true before `executePendingBindings` and false after, that the root carries the binding under the data binding tag, and that `setVariable` accepts only the expected id. It should also check that `invalidateAll` makes bindings pending again and that the next pass reapplies the bean's edit and selected state to the icon.